The likes list loader adds the local user to the first page whenever the request is enabled, even when the current user has not liked the object. The local user should appear on the first page only when they themselves like it, so the list doesn't show a false like. The VideoPage import also has to follow the class's move to the new package.

Today CachedResultLoader fetches a page through loader.fetch. On the first page, where requestParams.anchor is null, it reads the local user from localSource and merges them into the result whenever request.enabled is set. Being enabled says nothing about whether the viewer actually likes the object. So the wrong condition gates the injection, and users who never liked something still see themselves listed. The request already carries a self flag that means "the current user likes this". Switching the gate to that flag is the direct fix. Keeping the enabled check would not help, because it is unrelated.

The null anchor rule stays, so later pages never get the local user. The null check on the user info also stays. VideoPage now lives in ru.ok.model.paging.impl, and the import here has to follow it, as the other files do. A test should check that with self false no local user is added, and with self true it is added only when the anchor is null.